In ToggleOptionListener, each branch that updates an option icon first copies the held activity into a throwaway local named host and then passes that local to getOptionIcon. The extra local appears four times, adds noise and hides that the call simply uses the listener's activity. The code should read directly, with no change in behaviour, matching the cleanup being done in the sibling listeners.

Today every icon branch in ToggleOptionListener declares `cynetra host = activity;` and then calls `cynetra.getOptionIcon(host)`. The local is only an alias for the final `activity` field. It is never reassigned and never used anywhere after that call. That holds in both the primary and secondary option paths, in the enabled and disabled branches alike. Passing `activity` straight to `getOptionIcon` is therefore equivalent. The null check with `Intrinsics.throwNpe()` and whatever follows it stay exactly as they are. The listeners being tidied alongside it, such as ToggleGListener, SoundToggleListener, ToggleFlagListener and the dismiss listeners, get the same treatment, so the style stays consistent.

I could hoist a single local above the branches, but the field is already final and short. A new name adds nothing, so inlining is the cleaner choice. There are no edge cases beyond confirming that `host` is not referenced later in any branch. Each one also declares its own `host`, so removing them cannot clash with anything. No behaviour changes, so a test only needs to confirm that toggling either option still sets the setting and still throws when the icon is null.